When the edit-search screen opens, the "搜索" label is meant to slide from the center of its bar to the left edge over about a second. After that the edit box should appear and take focus. Right now the label does not move. After a one-second pause the edit box simply pops in. The slide should actually travel the label's real distance from the left edge of its parent, so the screen opens with the intended animation and not an abrupt switch.

In initData, searchTxtLeft is read from searchTxt.getLeft(), and a TranslateAnimation is built from 0 to -searchTxtLeft. It is linear, runs 1000 ms and has fillBefore set. When it ends, its listener shows editLayout, hides txtLayout and requests focus on searchEdit. The existing comment already says the trouble: getLeft() only holds a real value after layout. initData probably runs during activity setup, before the first layout pass. So getLeft() returns 0, the translation covers zero pixels, and the user sees a second of nothing before the views swap.

The fix is to wait for layout before reading the position. I'll post a Runnable on searchTxt and move all of it inside: the getLeft() read, building the animation, the listener and startAnimation. A posted runnable runs after the pending layout pass, so getLeft() gives the real offset. A 240 px left means a 240 px slide to the parent's left edge. I could use a ViewTreeObserver OnGlobalLayoutListener instead, but it has to be removed after the first call or it fires again on every layout. Another option is measuring by hand, but that repeats what layout already does. post is one-shot and keeps the change local to this method. The onAnimationEnd behavior stays the same, only nested one level deeper, and I'll update the comment to explain the posting.

One edge case: if the activity finishes before the runnable runs, the animation just starts on a detached view. That should do no harm, though I haven't checked it. The searchTxtLeft field is now set later than before, so any other code that reads it should get a look in case it expects the value right after initData. A test should check that the animation starts with a non-zero delta equal to the laid-out left of searchTxt. It should also check that, once the animation ends, editLayout is visible, txtLayout is gone and searchEdit has focus.